Every call to ViewBinder.findView returns a plain view, so callers have to cast the result by hand, as when MainActivity passes the ad container to AdLoader2 or FontUtil fetches TextViews. The lookup should give back the type the caller expects, so call sites stay short and stop repeating casts.

In MainActivity's onStart, the native ad container is fetched with ViewBinder.findView and cast to ViewGroup before going to AdLoader2.loadNativeAd. FontUtil.setTypefaceForViews casts each lookup to TextView in the same way. These casts are boilerplate, and they appear because the lookup's return type is too general. I am making findView infer its return type from the call site, probably through a generic type parameter. That fixes the cause in one place instead of each caller writing its own cast. Once the cast is gone, MainActivity no longer uses the ViewGroup import, so I am dropping it.

Type checking still happens at runtime, just in a less obvious place. A view of the wrong type still fails where the result is assigned or passed, so I am updating the FontUtil comment to say it fails "here" rather than at a cast. A null from a missing id still flows through unchanged. Tests should check three things. The ad container should still reach loadNativeAd as a ViewGroup. Missing ids in FontUtil should still be skipped. A non-TextView id should still fail as before. The other findView callers still need checking for casts that are now redundant.